The job tests each carry their own identical copy of the helper that reads a JSON string into a parameter-set generator and fills in license key and username the way the REST entry does. I want one shared version so the copies cannot drift apart and new tests can reuse it.

At present ARVJobTest and ProductJobTest each declare a private static generic params(Class<T>, String). It uses a Jackson ObjectMapper to read the JSON into a BaseParameterSetGenerator subtype, then sets the license key to "key" and the username to "user". The two bodies match exactly. Both test classes already call TestStart.start() in their @BeforeClass, so TestStart is the natural shared home. It is a final class that is already set up for test bootstrapping. A separate utility class would only add another file to import.

I'll add a public static params there with the same signature and behaviour, importing ObjectMapper and BaseParameterSetGenerator. In both test classes I remove the private copy and their now-unused ObjectMapper import, and add a static import of TestStart.params so the call sites stay the same. I keep the throws Exception clause, so callers need no changes. Other test classes with a similar private helper probably exist and still need a look. The existing ARV and product tests passing unchanged would show the move kept the behaviour.